In the detection step's per-frame processing, the snapshot returned when a frame is opened sits in a single-letter local named `t`. That name gets dereferenced many times: for the face, the image, the failure reasons and the final detection. This makes the method hard to read and review. Other capture states are getting the same kind of cleanup. The variable should get a descriptive name so the code says what it holds. Behavior must stay exactly the same.

The method builds a FrameSample from the input and passes it to pipeline.open. It keeps the resulting CaptureSnapshot2 in a local called `t`. From there it reads `t.options.face`. When a face has a position, it passes `t.image` and `t.failedReasons` to resultSink. It checks `t.failedReasons` for "FACE_NOT_DETECTED" to build the statistics sample. Finally it wraps `t` in a FaceAutoCaptureDetection. Nothing about `t` tells a reader it is the capture snapshot, so every use means scrolling back to the declaration.

I'll rename it to `snapshot`, which matches both its type and the parameter names the neighbouring EyeGazeState implementations are moving to. I'll keep everything else as it is. The local `face` is already extracted, yet the resultSink call still reads `snapshot.options.face` instead of `face`. Swapping that in is tempting, but I'll hold off so this stays a pure rename. The duplicated BgrRawImage cast is also out of scope. Its comment already documents the repetition.

No semantics move. The null checks on face and detPos, the "FACE_NOT_DETECTED" test, the fixed MIDDLE phase and the empty set in the FrameResult all stay as written. Since `snapshot` is local to this method, no callers are affected. Existing tests should pass unchanged. A useful test would check that a frame with no detected face still submits a statistics sample whose face-present flag is false. It should also check that resultSink is called only when both face and position are non-null.